The width calculation in OneYuanProgressView reads measured heights of the progress bar and the right-hand view into local values that are never used. The compiler warns about them, and readers may think the heights matter to the layout. Clean this up without changing behaviour.

In this block I measure progressBar and progressRight with UNSPECIFIED specs and take their measured widths. From totalWidth, the 28dp puWidth and prWidth I get seventyWidth. Along the way I also store pbHeight and prHeight from measuredHeight. Within the lines I'm working on, neither value is used afterwards. So they are dead locals that draw unused-variable warnings and hint at a height-based layout the code doesn't do.

The fix is to delete only those two declarations. I keep the measure() calls, because the widths depend on them. Reading measuredHeight has no side effect, so removing the reads changes nothing at runtime. I still need to check the rest of the method to confirm nothing later refers to pbHeight or prHeight. If something does, the build will fail and tell me. No new test is needed. Any existing check on seventyWidth or on where the views are placed should still pass unchanged.